The SelreBex screen can't use screenshots or voicemails yet. If a user attaches an image or an audio file and taps send, the attachment is ignored: submit only looks at the typed text, so with an empty box nothing happens at all. The microphone button also has nothing behind it that starts a recording. Users need to be able to send a screenshot, a voicemail file or a fresh recording to be checked like typed text. That matters because many suspicious messages arrive as images or voice.

Right now submit reads the trimmed input and returns early when busy is set or the text is blank. After that it dispatches on mode. It never looks at state.attachment, so an attached file is silently dropped. stopRecording exists and sets stopRequested. The view model also exposes the feed for RecordingJob.watchFeed. But nothing launches a recording, so the pieces exist without an entry point.

I'll handle the attachment before the text check in submit. When nothing is busy and an attachment is present, I clear it with removeAttachment and route it by kind. "image" goes to a screenshot path and anything else goes to a voicemail path. Then submit returns, so the attachment is sent in place of the text and any typed input stays untouched. Each path optionally echoes a UserAttachment item into the feed, using the kind and label. It then launches a MediaReader on viewModelScope, with readScreenshot or readVoicemail. I keep the echo flag as a parameter because a finished recording probably needs to call analyzeVoicemail, and it may echo differently. The actual work stays in MediaReader and RecordingJob rather than growing this class. startRecording guards on an existing recordingJob. It resets stopRequested, resets the tick to zero, and launches RecordingJob. I still need to check that RecordingJob clears recordingJob when it finishes, or a second recording is blocked.

Tests should pin down several cases. Submitting with an image attachment while idle clears the attachment, echoes one item and leaves the input alone. An audio attachment takes the voicemail path. While busy, the attachment is kept and nothing happens. A second startRecording while one is running does nothing.